In the live guide list, a program whose end time equals its start time crashes the adapter with an ArithmeticException while its progress bar is bound. Such zero-length programs should show zero progress instead, so one odd guide entry cannot break the whole list.

In bindProgressBar, LiveGuideFragmentAdapter computes totalDuration as the program's end time minus its start time. It then divides 100 times the elapsed time by that value using long arithmetic. When the two times are equal the divisor is zero, and long division throws ArithmeticException. The comment above the calculation already admits this. I want a zero-duration program to bind as 0 progress. The simplest fix is to test for totalDuration equal to zero before dividing and use 0 in that case.

I am deliberately not clamping the result. The existing comment says values below 0 or above 100 are left alone, and I keep that behaviour. A negative duration, where the end comes before the start, still divides normally, so it is outside this fix. I will rewrite the comment to say that zero duration now shows as 0 progress. A test should bind a program whose start and end times are equal and check that no exception is thrown and that the bar's progress is 0 with a max of 100.